In the image chooser activity, the cursor used to look up a picked image's file path and the streams used to copy an image into the cache directory are only closed on the success path. If a read, lookup or write throws partway, the cursor or file handles leak. They should be released no matter how these operations end, without changing what gets copied or returned.

When several images are picked, the loop queries contentResolver for each uri. It moves to the first row, looks up the column index for filePathColumn[0], adds the string to imagePaths and then calls cursor.close(). If getString or moveToFirst throws, for example because the column is missing and the index is -1, the close is skipped. The copy into cacheDir has the same problem. It opens a FileInputStream on originFile and a FileOutputStream on the new file and closes both only after the read/write loop, so an IOException mid-copy leaks both descriptors. A close of inStream that throws would also skip outStream.close().

For the cursor I'm wrapping the body in try/finally rather than using `use`. That keeps the change small and avoids depending on Cursor being Closeable on every API level the project targets, which still needs a look. For the streams, nested `use` blocks are the idiomatic fix. They close the output first, then the input, even when an exception is thrown. The buffer loop and the returned file stay the same. A test should check that the copied bytes are identical, and that a read failure still closes both streams.